The server web screen keeps its own private copies of helpers that the common web view screen already has: the share result listener, the Alipay result handler, the shop login cookie callback, the in-page Alipay payment job and the "contact customer service" launcher. The copies do the same work, so every fix has to be made twice and the two screens can drift apart. Both web screens should share one version of each behaviour, and pay, share, log in and open customer service the same way. What users see should not change.

Today ServerWebActivity builds a ServerShareListener, a ServerPaymentResultHandler, a ServerCookieCallback for the applogin request, a ServerPaymentRunnable from queryOrderInfo and a ServerKefuRunnable from contactKefu. CommonWebViewActivity already uses ShareResultListener and CommonLoginCallback, and it has its own payment handler and runnables. MyShoppingActivity has ShoppingPayHandler, which is package-private and typed to that one activity. I want each of these behaviours in one place, so the server screen can use the same classes as the common screen.

The shared helpers need the outer activity, its webView, its url and its handler. They are top-level classes, and they are handed the JS interface object. They cannot reach the interface's hidden outer reference. So I give each inner interface in both activities a final activity field set to the outer instance. I also add one constructor overload per activity type that unpacks what the helper needs into plain Activity, WebView, String and Handler fields, feeding a private constructor. I could add a shared interface for the two activities instead. But they share only a few members, and they are named differently, messageHandler on one and handler on the other. Overloads keep each activity unchanged. ShoppingPayHandler only needs an Activity for its toasts, so I make it public and take Activity. Both web screens can then use it from the other package. loadError becomes package-private here and in PublicWebViewActivity, probably because a shared helper in the package reads it. That still needs a look.

The shared code has to keep the same behaviour. The payment job runs PayTask.pay off the main thread and posts the result to the screen's handler with what = 5. The Kefu job passes the current page URL when the info is "1"; otherwise it passes the part after the colon. The login callback sets the shop cookie on the activity's url, records the login time and reloads the webView. I have to check that ShoppingPayHandler does not use anything specific to MyShoppingActivity, and that the share listener works for the server screen as it did before. Once nothing refers to the old Server* helper classes, I remove them. A new ServerShareGoodsRunnable reads the page title through the interface's activity field.

Tests should check these cases. A payment result posted with what = 5 reaches the correct handler for each screen and ends up in ShoppingPayHandler. The Kefu intent carries the page URL when the info is "1", and the group otherwise. After login the cookie is set on the screen's own url and that url is reloaded in its own webView.